The transfer tests each set up their own mock HTTP server and their own way of waiting for a JS promise. The copies have drifted apart, and a server that answers HEAD with a body can break a kept-alive connection. We want one shared way to start a local test server that answers HEAD correctly, and one shared way to wait for a JS call to settle, used in every test file. Each test should also check one thing, so the unit checks for payload inspection should not sit inside the host-level test that HTML pages are refused.

In TransferRulesTest, the private `server` helper hands off to `TransferFixtures.server` and records the instance so `stopServers` can shut it down after each test. The header-probe test builds a `JsPromise` by hand inside `probe`, calls `probes.probe(...)` with it, and then asserts `host.idleUntil { it.settled }` inside the same lambda. ExecutionStoreTest and ProcessingPublicationTest have their own versions of this setup. ExecutionStoreTest, for example, builds a `MockWebServer` with a custom `Dispatcher` just so a HEAD answer carries `Content-Length` and no body. The rule "HEAD gets headers only" therefore lives in one file and not the others, and that gap is why the tests drift.

I'm moving that logic into a shared helper file beside the tests. `startServer(handler)` wraps the handler in a dispatcher. For HEAD requests it swaps in an empty body and sets `Content-Length` to the size the GET would have had, or 0 when there is no body. It binds to 127.0.0.1 on an ephemeral port. `JsHost.settle(call)` creates the promise, makes the call, and waits with `idleUntil`. In TransferRulesTest, `server` then becomes `startServer(handler).also { servers += it }`, so shutdown still works as before. `probe` becomes `host.settle { ... }` and returns the settled promise, so the `.value as JSONObject` reads afterwards stay the same. The `SocketPolicy` import looks unused here after this, so it goes. I could instead have patched `TransferFixtures.server` in place. A single top-level helper that every test file imports is simpler, though, and the other test files are already switching to it.

One behavioural difference to keep in mind: `settle` fails through `check`, which throws an IllegalStateException, not a JUnit assertion failure. A probe that never settles still fails the test, only with a different error type, and I'm fine with that.

The payload test currently does two jobs. It checks that the engine refuses an HTML sign-in page served with a BOM and leading spaces: the `download-error` values and no `download-completed` for id 51. It also runs a table of direct `MediaPayloadInspector.inspect` cases across the plain, encrypted, subtitle and image modes. I'm keeping only the host-level refusal here and renaming the test to `payloadInspectionRefusesPages`. The inspector table is a unit check on a pure function. Before I drop it from this file I need to make sure those cases still live somewhere, most likely next to the inspector's own tests.

Other callers of `TransferFixtures` need a look. If TransferRulesTest was its last user, it can probably be deleted. For verification, the existing assertions are the test: the byte-range, redirect and header-probe results should not change. The HEAD handling in `startServer` is the part most likely to regress. The probe and pipeline tests that issue HEAD before GET on a reused connection should keep passing, which shows that no body leaks into the next response.